Our video screens still go through the old ExoPlayer setup. The class detail preview keeps its player as a SimpleExoPlayer and loads its URL through a helper in our shared utility code. Other video fragments rely on the same kind of helper. We want every screen to load its video directly through the current ExoPlayer media item API and to hold a plain ExoPlayer. That lets the deprecated player type and the URL helper stop being a dependency. Playback behaviour should not change.

The class detail fragment declares exoPlayer as a lateinit SimpleExoPlayer. Its comment says it is assigned in onViewCreated. When the preview is set up, it sets repeat mode 0, calls AppUtils.setMediaUrl(exoPlayer, mediaUrl), attaches playerListener and calls prepare. The async, class and highlight video fragments follow the same pattern through a setMediaUrl extension. The cleanest fix is to call setMediaItem(MediaItem.fromUri(url)) on the player in each place. I would rather do that than repoint the helper or keep it as a thin wrapper, because the helper would then do nothing except hide the standard call. I keep the existing order of setMediaItem, addListener and prepare in the class detail fragment, and of addListener, setMediaItem and prepare in the other fragments, so listener timing stays the same. Changing the field to ExoPlayer should be fine for what this file calls, but whatever produces the instance, probably VideoPlayerManager, needs a check that it returns something assignable to ExoPlayer.

The same file also has to import the presentation types it uses: ClassDetailEvent, ClassDetailState, ClassDetailAsyncEvent, ClassDetailFragmentArgs and ClassOverviewAdapter. Those sit alongside the view model's renamed events, such as StartClass and ExitClassDetail, which the fragment's event dispatch probably has to follow. The AppUtils import goes away here and in the view models, which switch to formatClassDuration. A test should pin down that preparing the preview gives the player a media item with the given URI, the expected repeat mode, and the listener attached before prepare.